Several screens misbehave in ways users notice. An article whose body contains characters such as "%" or "#" is shown garbled or cut short. The calendar list gives no sense of which day an event belongs to; each new day should get a date header, and events on the same day should not repeat it. Rotating the gallery loses its images. In the notifications list, a scrolled row can keep a previous row's event link, so tapping a plain notification opens an unrelated event. Each screen should show and behave correctly, and the screen tests should cover these cases.

The screen tests currently check the article body with getLastLoadData, which means the content goes through WebView.loadData. That path treats the string as URL-like data, so a literal "%" starts an escape and "#" starts a fragment. A body like "On sale now: 10% off at #tickets" is likely mangled or truncated. The fix is to load the HTML through loadDataWithBaseURL, which takes the markup as is. The assertion moves to getLastLoadDataWithBaseURL, and the fixture body needs both troublesome characters so the test fails if anyone goes back to loadData.

For the calendar, the test expects three rows now instead of two. That probably means the fixture data gains an event; the sync test's Event count also rises by one. The second row must show the header "Tue 10 March 2099", and the third row's dateHeader must be GONE. That is probably because it falls on the same day as the second, so the adapter has to compare each event's day with the one before it. The check for the third row has to be on visibility, not text. A recycled row could still hold old header text while hidden, so only visibility says what the user sees. The existing summary assertions for rows 0 and 1 stay as they are.

The gallery test currently takes the activity straight from Host.open(...).get(). I need to keep the ActivityController so I can call recreate() and simulate a configuration change. After recreation, the images grid adapter must report 3 again. Any restored fragment of the same class as the image page fragment the test already inspects should still carry "http://localhost:8093/images/1.jpg" in the field the test reads by reflection. The cause is probably that the page fragments get their URL through a constructor or setter instead of arguments or saved state, so the framework rebuilds them empty. Back handling then has to work on the recreated activity, so onBackPressed and isFinishing run against the new instance.

In the notifications screen the binder sets the background, the type indicator image and the "event" tag on the row only when EventID is non-zero. It never clears them otherwise, and the date binder leaves stale text when the date is null. A recycled view from an event row keeps the tag, and the click handler reads it back. I reset all three in the else branch instead of re-inflating rows, which would defeat recycling. I also clear the date text. NewsID is bound after EventID and may set the tag again, so the reset has to stay in EventID's branch and must not clobber later binders.

The notification test reproduces the recycling directly. It asks the adapter for position 0's view while passing row 1, the event row, as the convertView. It then performs an item click and asserts that no activity starts. The existing tap(list, 0) check only covered a freshly inflated row.

Outside this test class, the sync test gets an empty response for the gallery endpoint. An empty body has to be treated like a failed or non-JSON answer. It stores nothing and keeps the last download date, while the other lists still sync. That part of the sync code probably needs a look to make sure an empty string doesn't parse as an empty list and advance the date.